On the product settings screen, a factory reset or settings reset reports completion as soon as the request returns. The product still needs time to apply the reset, so the screen moves on too early while the device is not ready. The result of both commands should arrive only after the product has had time to apply it.

Right now factoryResetCommand and resetSettingsCommand wrap factoryReset() and resetSettings() directly. Each RxCommand emits its Boolean as soon as the underlying Single succeeds, which is when the device answers, not when it has finished applying the reset. Anything bound to those commands, such as a progress indicator, refresh or navigation, probably reacts before the product is settled. I don't get a "reset done" signal from the product, so the simplest fix is to hold the result back for a fixed time. I'll add .delay(5L, TimeUnit.SECONDS) inside each command lambda, import TimeUnit, and add a comment saying why. Polling the device would be more exact, but I'd need a reliable way to tell when it is ready.

Edge cases: delay() in RxJava 2 delays success by default but not errors, so failures still show up at once, which is what I want. delay() uses the computation scheduler, so I should check whether anything downstream expects the main thread and add observeOn(AndroidSchedulers.mainThread()) if needed. The delayed timer is probably dropped when disposeBag clears. A test should use a TestScheduler to check that the result appears only after five seconds and that errors are not delayed.